The nested types inside `PreferencePickerFlowStep` (`PreferencePickerSheet` and `PreferencePickerPhotoFlow`) are probably moving to kotlinx `@Parcelize`. The hand-written `createFromParcel` still reaches for their `CREATOR` directly, which will stop compiling. It needs to keep reading the same parcel layout without depending on a hand-written creator.

Today `createFromParcel` reads a 0/1 presence flag before each field and then calls `PreferencePickerSheet.CREATOR` or `PreferencePickerPhotoFlow.CREATOR` to read the nested object. Once those classes use `@Parcelize`, their creator is probably generated and no longer exposed as a Kotlin-visible companion member. That would break the direct `.CREATOR` access. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator whether it is generated or hand-written, so I'll switch to it.

I won't use `readParcelable`. That reads a class name before the object, while `writeToParcel` only writes the flag plus the object's own contents, so the parcel would be misaligned. The flags and argument order stay as they are. Sibling readers such as `BinAssignmentFlowStep` and `RemoveItemFromCartFlow` get the same swap. A round-trip test should cover each field both null and non-null and confirm that both steps come back equal.